The generated message classes in the commsigniaapi package, SignRequest among them, still depend on the org.asnlab.asndt runtime for their component annotations, type handles and converter wiring. The project is moving its codec layer to its own app.codec and app.asn1.ber packages. These classes have to compile and encode or decode against that codec instead. Field order, the nested converters they delegate to, and the validation annotations must all stay exactly as they are, so the wire format does not change.

SignRequest has two public fields. privkeyIndex is tagged @Component(0) and hash is tagged @Component(1). Its TYPE comes from GalreriaAPI.type(66001) and its CONV is an AnnotationCompositeConverter built from the class. A static block fills a two-slot AsnConverter array with PrivKeyIndex4B.CONV and ShaDigest.CONV and passes it through setComponentConverters. Every one of those types is imported from the asndt runtime, and that is the dependency being retired. The codec replacement is a one-for-one mapping. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase built by FieldIndexedAccessor, AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers.

I'm keeping the class shape and the static-initializer wiring rather than restructuring it. The sibling classes (SignResponse, SignalHeadLocation and others) get the same mechanical edit, and they need to stay uniform. Tag numbers must stay 0 and 1, and @NotNull stays on both fields. The ordering point in the comment still matters. ShaDigest.CONV has to be initialized before this block reads it, and that relies on class initialization just as before. PrivKeyIndex4B and ShaDigest must already expose CONV as something assignable to TypeHandler, so I'll check they are migrated together with this class. GalreriaAPI.type probably needs to return AbstractType now. A round-trip encode/decode test of SignRequest should pin down byte-identical output with the old encoding for a given index and 48-byte digest.